The reverse geocoder hands back only an address and a region name for a point. When someone drops a pin to tag a post with a place, the app has nothing to build a "city, province, country" label from. The structured parts of the place under the pin are missing: country, province or region, city and district. Without them, posts picked on the map cannot show a proper location line. The geocoding result should carry these parts whenever Mapbox supplies them.

Today the response handler in MapBoxGeocodeManager builds a plain GeocodeResult. From the first feature it fills the address and sets the region from the feature's text. Mapbox also returns a place_type list and a context array of enclosing areas, with ids prefixed by their kind, such as country., region., place. and district. We ignore both, so the city, province and country never reach the caller.

I'll build a PoiDetail in place of the GeocodeResult. It already has setters for country, province, city and district, and callers probably still receive it through the GeocodeCallback typed as GeocodeResult. That makes PoiDetail likely a subclass, which I should confirm. If the feature's placeType contains "place", the feature itself is a city and its text becomes the city. Then I walk the context entries and map each id prefix to the matching field. Matching on the id prefix is steadier than relying on the order of the entries. I'll treat a null context as empty rather than skip the block. A place. entry in context overrides the city, which is fine because only one should appear. Entries with other prefixes, like postcode or neighborhood, are ignored. The region field keeps its current value.

The picker in the map fragment now reverse-geocodes the point under the pin, so it will consume these fields. A test should drag the map to a known point and check the published poi label. For Berlin that should come out as "Berlin, Berlin, Germany". It should also cover a response with no context at all.